The weather-alert binding, the missing-icon fallback, the generic-array type check and the comment-response parser in this builder still call an older, scattered set of helpers. There is one set for time and date maths, another for crash reporting and a third for failure assertions. They also use unclear type names for the lazy weather holders and the JSON object and element types. The rest of the app is moving to one clock utility and one crash-reporting API. This class should use those same shared utilities and clear types, and behave exactly as it does today.

Today `bindWeatherAlert` builds the time label of an alert from the provider's `currentWeather` and `todayWeather` holders. It picks "now" from either `System.currentTimeMillis()` or `TimeUtils.now()`, depending on `current.useSystemClock`. It shifts that time by `current.timezoneOffset`, then checks `TimeUtils.diff(current.getLocalTime(), timezoneDeltaMs + 86400000L) > 0L`. When that check passes, it formats a range. Starts and ends on the same day give "date time — time". Different days in the same month give the month with "day — day". Anything else gives two full dates joined by " — ". The system-clock branch also reads `TimeUtils.state` and `NumberFormats.state` into locals that are never used. The two holders are typed as `jb5`, a name whose meaning is unclear, even though all the code does with them is call `getValue()`.

The need is consistency, not a bug fix. Other classes are changing in step: `MomentWeather`, `RainNotificationController` and `RandomLandscapeController`. They are moving their time maths onto `Clock2` (`getCurrentTime`, `applyTimeOffset`, `getDayNumber`, `formatTime` and so on) and their crash reporting onto `CrashReporter.setCustomKey` / `CrashReporter.logException`. If this class keeps calling the old helpers, it holds the old utilities alive and leaves two sources of truth for "now" and for day boundaries.

So I map each call one to one. `TimeUtils.now` becomes `Clock2.getCurrentTime`. `toLocalTime` becomes `applyTimeOffset`. `diff` becomes `daysBetween`. `dayOf` and `monthOf` become `getDayNumber` and `getMonth`. `formatDate` and `formatTime` keep their names on `Clock2`. The same-month branch used `formatWithMonth` with `formatDay`. For that one I pass `Clock2.formatShortMonthDay` the month and a string built from `String.valueOf(Clock2.getDayOfMonth(...))` for each end. I need to confirm that `formatDay` produced a plain day number, or the label text would change. The unused `state` reads go away, since nothing consumes them. I keep the `CommonUtils.joinStrings` and `CommonHelpers.concat5` joiners untouched, so the separators stay identical.

The other replacements are of the same kind. The missing-icon path keeps the "iconId" key and the "Android icon not found" `IllegalStateException`, but sends them through `setCustomKey` and `logException`. It still falls back to `images.get("alert_outline")`. The unsupported `GenericArray` component case keeps its message but throws through `Assert.throwIllegalStateWithMessage`. `jb5` becomes `Lazy`. In `parseCommentResponse` the kotlinx JSON types `c` and `b` become `JsonObject` and `JsonElement`. This is the same idea: call the types by their real names so that readers and callers can follow them. I considered leaving thin forwarding wrappers in `TimeUtils` instead. That would keep this file untouched but defeat the point of the consolidation.

Edge cases to watch: the 86400000 ms threshold and the strict `> 0L` must survive exactly. The `useSystemClock` branch must still bypass the app clock. `daysBetween` must have the same sign convention as `diff`, otherwise the range branch flips. The "today" label path that calls `formatTime(locationModel2.getLocalTime())` must still keep the existing label when the result is null. Any other callers of the removed helpers, and of the old `jb5` or JSON type names, probably need the same update. That still needs a look across the project.

Tests should pin each label branch: a current forecast inside one day, a range within one day, a range across days in one month, and a range across months. Each should be checked for exact string output. Another test should pin the missing-icon path: the custom key value, the logged exception message, and the `alert_outline` fallback. A last test should pin `parseCommentResponse` with and without a "commenter" object, checking that `success` still defaults to true.